Across the app, Volley StringRequest calls pass the HTTP method as the bare integer 1. Readers need comments such as "1 = POST" to know what it means, and some calls have no comment at all. Each call should state POST by name, so the code reads clearly and stays correct if the method codes ever move.

In RegisterThirdActivity, the exchange-user call builds its StringRequest with the literal 1 as the method, followed by UserAccount.exchangeUserUrl and the params map. The call has no comment saying that 1 means POST. Other screens mark the same literal with notes like "// 1 = POST" or "method 1 = POST". That is the real problem: the meaning lives in comments, or nowhere, instead of in the code. The library's Request class already has named method constants, so I'll pass Request.Method.POST and import com.android.volley.work.Request. I'm not adding a constant of our own, because that would just repeat what the library already defines.

Behaviour should stay the same only if Request.Method.POST really equals 1 in this Volley fork. I should check that before relying on it. The same swap belongs in every other StringRequest call that uses 1, and the old "1 = POST" comments should go. A test should confirm that the built request's getMethod() still reports POST.